The model classes for drink tracking are hard to read because their parameter and local names say nothing about what they hold. The DrinkTarget constructor takes `adj1`, `adj2`, `beforWeightKg` and `beforWeightLbs`, and its hashCode builds the result through `hashCode2`, `hashCode3` and `hashCode4`. Similar opaque names turn up in neighbouring classes' compareTo, equals and hashCode. Anyone reading or calling these methods has to trace assignments to work out which argument is millilitres and which is fluid ounces. The names should describe their contents, and behaviour must not change at all.

DrinkTarget's constructor currently takes `adj1` and `adj2` and stores them in `adjustmentMl` and `adjustmentFlOz`. It takes `beforWeightKg` and `beforWeightLbs` and stores them in `weightKg` and `weightLbs`. The javadoc has to explain which `adj` is which, and the misspelled "befor" hints at a "before" weight that the fields themselves do not reflect. I plan to name the parameters `adjustmentInMl`, `adjustmentInFlOz`, `weightInKg` and `weightInLbs`. That matches the fields and lets the doc comment name the real parameters. I keep the positional order and types exactly as they are, because callers pass arguments by position and any reordering would silently swap units. The null checks stay untouched, including the "womenAddition" label on the `pregnancy` check.

In hashCode, the chain of `hashCode2`, `hashCode3` and `hashCode4` only records how far along the fold is. I rename each intermediate after the field it has just mixed in: `withSports`, `withPregnancy` and `withSex`. The arithmetic, the multipliers of 31, the null-guarded field hashes and the final addition of `unitHash` stay identical, so every hash value is unchanged. Renaming the locals is simpler than rewriting the method around an Objects.hash-style call. A rewrite could alter the resulting values and anything that relies on them. A pure rename cannot.

The same cleanup belongs in the sibling classes so the naming reads consistently. DrinkInfo.compareTo uses `otherThis`, `otherThisTime` and `ploop`, and its hashCode has `hashCode2` and `hashCode3`. LogWrapItem has `otherVar`, `numOne`, `numTwo`, `litem` and `arrayList`. I leave the other comparison logic and the existing comments as they are, since only names change. Nothing outside these methods sees local or parameter names, so no caller should need edits, though a quick build confirms that. A test worth keeping would build a DrinkTarget with distinct values and assert that each one lands in the intended field. It should also assert that equal instances still hash equally.